The call-control methods on the CallManager interface use meaningless parameter names such as `str` and `c`. Implementers and callers can't tell from the signatures that the strings are call IDs or that the char is a DTMF digit. The contract should describe itself, with no change in behaviour.

CallManager declares holdCall, answerCall, mergeCalls, disconnectCall and swapCall with a single parameter called `str`. sendDtmf takes `str` and `c`. Other methods on the same interface name things properly: addCall and removeCall take `call`. So the vague names stand out, and they hide what the values are. I'll rename them to `callId` and `digit`, which matches how the implementation uses the string: CallManager2.disconnectCall passes it to callRegistry.findById. Parameter names are not part of a Java method's signature, so implementers and callers compile as before and nothing changes at runtime.

While I'm in CallManager2 I'll also rename its generic locals. In the removal loop `arrayList` becomes `matches`. In getActiveCall, `findByState`, `dialerCall` and `dialerCall2` become `found`, `parentCall` and `call`. This touches naming only, not logic. No new behaviour needs a test, so the existing tests should pass unchanged. Other implementers of CallManager could be renamed the same way, but they probably still need a look.